The channels screen no longer lines up with the rest of the app. The navigation helpers it imports now live in other packages, and the channel list view model and its Refresh action have been reworked. The ethernet-state helper also needs to reach the fragment's view model, selected channel and refresh runnable, which are private today. The fragment should build against the current packages and view model again. It should keep refreshing the list for the current channel type on an ethernet change, on the back key and every 60 seconds, because otherwise the TV channel list goes stale.

Today ChannelsFragment takes findMainNavController from an extensions package and playerDirections from a utils package. It holds viewModel, selectedChannelId and refreshRunnable as private members. Each refresh sends ChannelListViewModel.Action.Refresh with only a named channelType argument. It does this in three places: the ethernet listener's onEthernetChanged, the self-reposting refreshRunnable that fires every 60000 ms, and the KEYCODE_BACK branch, which also clears the selected channel and reposts the runnable. The helpers have moved to navigation and app.navigation, so those imports have to follow them.

The ethernet-state coroutine class works on the fragment from outside. It reads fragment.handler, fragment.refreshRunnable, fragment.viewModel and fragment.channelType. It removes the pending callback, sends a refresh, then posts the runnable again after 60000 ms, so only one refresh stays scheduled. For that I drop private from viewModel, refreshRunnable and selectedChannelId rather than adding accessor methods; channelType is already public. Keeping the fragment and the helper using the same members directly is the smallest change, and it matches how the helper is already written.

For Refresh, I switch every call site to passing arguments by position: null, the channel type, then 1. I do this in the fragment and in the helper so all four refresh paths build the same action. I still need to check Refresh's declaration to confirm the order and what the first and third parameters mean, so that channelType really lands in the channel-type slot. The rest of the view model side is being moved onto ChannelListViewModel, with ChannelsViewModel kept as an alias, so the fragment's existing ChannelListViewModel references should still resolve.

The channelType lazy still returns null for a missing argument and throws for a string that is not an enum name. I am leaving that as is. A test should check that an ethernet change, the back key and each runnable tick all send a Refresh carrying the fragment's channel type. It should also check that the helper leaves a single pending refresh 60000 ms out, and that the back key clears the selected channel.